The countdown reminder notifications show malformed text. The 10-day reminder has no space between the countdown prefix and the number, so "10" is glued to the preceding word. The 1-week reminder uses the plural "weeks" instead of the singular. Both messages should read naturally.

In Settings, the notification scheduling builds each message by concatenating `countdown`, a number padded with spaces, and a unit string. Every entry uses the " N " form except the 10-day one, which writes "10 " with no leading space. The 1-week entry appends `weeks`, even though a `week` resource string is already loaded just above and is otherwise unused in this block. These are plain string mistakes, so I only need to add the missing space and switch the 1-week reminder to `week`. Restructuring into a loop or formatted plurals would be tidier but is out of scope.

The 2-, 3- and 4-week entries stay plural, which is correct. I should probably check whether the `week` resource exists in every locale. A test that captures the notification text for IDs 3 and 4 should show "10 days" with a separating space and "1 week" in the singular.